The last parameter of InputTracker.dispatchFrame is named windowSize, but it is really the frame's timestamp. It is compared with and stored into each sink's lastTimestamp. The misleading name invites callers to pass the wrong value and makes the firing rule hard to read. The name should say what the value is.

dispatchFrame takes a long named windowSize. It fires the sink when windowSize minus target.lastTimestamp is greater than zero, or when lastTimestamp is still Long.MIN_VALUE. On firing, it stores that same value into lastTimestamp before calling onFrame with the id, token, mouse coordinates and spectrum. So the argument is plainly a time value that is ordered against earlier timestamps. Its name suggests a size, and the comment repeats that wrong word. The fix is a pure rename to timestamp, with the comment updated to match. It changes no behaviour.

I keep the subtraction-form comparison instead of a plain greater-than. As the comment notes, it still orders correctly across overflow. I also keep the Long.MIN_VALUE sentinel for a sink that has never fired. Since this is a rename of a parameter, callers need no edits. Java call sites are positional, so they only need checking that they already pass a timestamp rather than some size. A test should confirm that a sink fires on its first call, fires only when the timestamp strictly increases, and does not fire on an equal timestamp.